The orientation handling in the special video plugin compares `activity.orientation` against bare numbers 1 and 2 and needs a comment to explain them. These should be written as the platform's named orientation values, so the meaning is clear and the code stays consistent with the activity.

Right now `onOrientationChanged` in the listener checks whether the rotation switch is off. If it is, and `activity.orientation` is 2, it requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. If it is 1, it requests `SCREEN_ORIENTATION_PORTRAIT`, then returns. The 1 and 2 are the values of `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, which is how `SpecialVideoActivity` stores its `orientation` field. Only a comment ties that meaning to the numbers. The activity is getting the same treatment, so the listener has to use the same names.

I compare against the `Configuration` constants and not `ActivityInfo`. The field holds a configuration orientation, not a requested-orientation value, and mixing the two kinds would be easy to get wrong. The numeric values stay the same, so behaviour should not change. Any other orientation value still falls through to the early return without a request. I rewrite the comment to match and add the `Configuration` import. A test should confirm that, with the switch off, landscape and portrait still map to the same requested orientations as before.